The client test classes each carry their own copies of the same helpers. Each has its own wait timeout (20 s in the room and contact tests), its own accessor for the live session, its own alert dismisser, and its own popup-menu picker. The copies have drifted apart. One dismisser presses OK, another just swaps the screen back. One timeout is shorter than the client's slowest poll interval, which is up to 30 s, so waits that depend on the next poll can fail for no real reason. The tests should share one set of helpers, and their timeouts should reliably cover a full poll cycle.

Today RoomsTest declares its own WAIT of 20000 ms and a session() accessor that returns BBTMIDlet.instance.config. It also has a dismissAlert(text) that waits until the current screen is an Alert whose string contains the text and then presses "OK". ContactsTest has its own int WAIT of 20000, with a comment saying the client polls every 4 to 30 s. GatewayTest has yet another session(), its own choose(label) and a dismiss(text) with a 5000 ms wait that just calls setCurrent on the canvas. In the base class, dismissAlert() takes no text and also bypasses the alert's command. So the suite has several copies of the same idea, and they differ in subtle ways.

The timeout is the real problem. Each wait usually covers a round trip that only completes on the client's next poll, and that poll can be up to 30 s away. A 20 s ceiling means a test can time out on a perfectly healthy run, depending only on where in the poll cycle it started. I want one constant in ClientTestBase, POLL = 40000. Its comment should say it is meant to outlast the 4–30 s poll interval. Every waitFor, waitState and PeerClient.await in RoomsTest should use it instead of WAIT.

For the alert, I'll keep the behaviour RoomsTest already had and move it into the base class as dismissAlert(String text). It waits with POLL for an Alert containing the text, reads the full string, invokes command("OK") as a user would, repaints, and returns what was shown. Pressing the real OK exercises the client's own command handling, which forcing setCurrent on the canvas would skip, so it is the more faithful of the variants. The text argument also catches the case where the wrong alert appears. The base register() already dismisses the registration alert, so it should pass "成功注册". RoomsTest.openRoomList then no longer dismisses that alert itself; doing it twice would time out waiting for an alert that is already gone.

session() moves to the base class unchanged, so RoomsTest can drop its copy and keep calling it. choose(label) moves there too, in GatewayTest's number-key form: it walks itemCache and presses '1' plus the index counted down from the end. I prefer that to the current base version, which presses Down repeatedly until the focused item matches, because it relies less on wrap-around focus behaviour. A small menu(labels...) helper opens the menu with the left soft key and chooses each label in turn. That helper is mostly for ContactsTest. RoomsTest still opens its menus with keys(LEFT_SOFT, digit) directly, and that keeps working.

One edge case is alerts whose text only partly matches, such as "该聊天室已存在" in the create-room test. The contains check handles those. I also need to check that every Alert the client shows carries an "OK" command. If one doesn't, command("OK") will fail loudly rather than pass silently, which is acceptable. RoomsTest still imports Alert and Callable; Callable stays in use, and Alert may become unused, which is harmless but worth tidying.

There is no new production behaviour to pin down. The existing RoomsTest scenarios should pass unchanged: room list, create, speak, members, nickname, settings and leave. The room-list wait still requires at least 3 conferences, and the refresh wait still requires exactly 4. ContactsTest and GatewayTest should pass with the shared helpers, and ContactsTest's config() calls become session().